When images load into recycled views, such as list or grid rows, an older request can finish after a newer one and overwrite the row with the wrong picture. This happens because a request started for a view is never cancelled when that view gets a new one. Each new load aimed at a view should supersede any load still pending for it. That includes loads with an empty URI, which show the error drawable. Only the most recent image should ever land on the view.

Right now `loadImage` builds a fresh anonymous `CustomTarget<Bitmap>` on every call with a non-empty URI and hands it to Glide. Nothing keeps track of it. With `into(ImageView)`, Glide would find and clear the earlier request through the view itself. A bare `CustomTarget` has no such link. So when a recycled view gets a new `IDisplayer`, the old target's `onResourceReady` still fires and pushes its bitmap through the old displayer onto the same view. The empty-URI branch has the same flaw: it shows the error drawable but leaves an earlier pending load free to overwrite it later.

I'll keep a map from a key to the last target started for it. The key is the displayer's wrapped view when there is one, otherwise the displayer itself, which matches the view-based idea behind `IDisplayer.getId`. A fresh displayer on a recycled view then finds the earlier request. Before anything else, including the empty-URI early return, I look up the previous target and call `Glide.with(context).clear` on it. After starting the new request, I store its target. The map is a `WeakHashMap`, so views don't stay alive after they leave the screen. Values are `WeakReference`s, because the target captures the displayer, which probably holds the view. A strong value would then pin its own key. I'm not using a view tag because a displayer may wrap no view, and a tag could collide with other users of it.

A few things still need a look. `WeakHashMap` is not synchronized, and I'm assuming `loadImage` runs on the main thread. I also need to check what the target's `onLoadCleared` does when a finished request is cleared. Tests should cover these cases. Two loads on the same view should leave only the second result reaching the displayer. An empty-URI load should cancel a pending one. Loads on different views should not cancel each other.